When the app is not running and a user taps a category push notification, the app starts but stays on the home screen instead of opening that category. Advertisement links passed in the same way probably fail too. A cold-start push should land on the screen it names.

When MainActivity starts with launch extras, it picks the first one that is set and passes it to doIntent as a type plus a value. The keyword, goods and shop_id branches look fine. The category branch passes the type "cat_id" and the advertisement branch passes "adv_id". Those look like the names of the extras the target screens read, not type names. doIntent probably recognises "cat" and "adv" as types, like the push router does, so these two branches match nothing and no screen opens. The fix is to pass "cat" and "adv". Renaming the cases inside doIntent would break its other callers, so I won't do that. I still need to check how doIntent handles both types, and whether any other caller relies on "cat_id" or "adv_id".

The test should run a push with {"cat":"2"} when no process is running. It should check that the push launches StartWaitActivity, that this leads to MainActivity, and that MainActivity, once its window has focus, starts GoodsClassifyActivity with cat_id "2".